Tests that log a user in run with Robolectric's default external storage state. In that state the app is treated as having no mounted card, so it saves downloaded images under the host machine's /data. The tests should behave like a phone with its card mounted, so the suite writes nothing outside its sandbox.

Today the login helper in MineTest only saves the login preferences, such as is_logined, for the user it fetches from Robot.server. It never sets the external storage state. The comment I'm adding notes the consequence: with the card not mounted, the app saves images under the host's /data. The fix is to mark storage as mounted before the session starts, using ShadowEnvironment.setExternalStorageState with Environment.MEDIA_MOUNTED. That matches a real phone and keeps image files inside the path Robolectric manages. The alternative would be changing where the app saves images, but that alters production code to suit the tests.

Other tests log in through their own helpers, so the same line has to go into LoginTest.logIn, FansTest.login and SettingsTest.settings as well. The setting should come before any screen opens. Shadow state is probably reset between tests, so every login path has to set it again. A check could assert that after login nothing lands under /data, and that image files end up under the mounted storage path.